The QR code screens spell colors as raw hex literals and argb calls, such as 0xff000000 and Color.argb(255, 255, 255, 255), scattered across several activities. That makes the intent hard to read at a glance. The code should use the platform's named colors instead, with output that looks exactly the same.

Several activities draw QR bitmaps with the same loop. For each module, a set bit in the BitMatrix writes 0xff000000 into the pixel array and an unset bit writes 0xffffffff. The text paints get white, and in SaveTwoCodeActivity also red, via Color.argb with full alpha. Those values are exactly Color.BLACK, Color.WHITE and Color.RED. Swapping to the constants changes no pixel and makes the black-on-white intent obvious, which the row-major comment already describes.

I could pull the duplicated matrix-to-pixels loop into a shared helper. That is a larger refactor, though, and this cleanup should stay behavior-neutral. UserQRCodeActivity needs a new android.graphics.Color import. The other files probably already import Color, since they call Color.argb or similar; I'll confirm they compile. No new logic needs testing. A generated QR bitmap should stay byte-identical, with opaque black modules on opaque white.